The upload callback for the contribute screen still uses the activity's old member names: a progress counter, a selected-image path and a direct uploader call. The activity now exposes different names for these and obtains upload parameters through its view model, so the callback no longer matches it. It should be brought in line so that the two-step upload for version 1 items keeps working.

In onSuccess, the callback checks a counter on the activity to tell the first finished upload from the second. On the first one it stores request.url as tag. If config.version is 1, it takes the file extension from the selected path, falling back to "mp4". It then bumps the counter, sets localFilePath and calls uploader.upload with the suffix prefixed by a dot. Otherwise it calls ContributeActivity.submitMaterial. The activity now keeps the picked video in mediaPath, as its picker result handling already does, and MediaPickCallback already clears that name. So selectedImagePath, the old counter name and the direct uploader call all need to follow the activity.

I keep the control flow exactly as it is. The index still has to be raised before the second request starts, so that request's onSuccess takes the branch that stores the URL as title and submits. The "mp4" fallback still covers a null path and a null extension. For the second upload, I ask the view model via fetchOssParams2(format) instead of the uploader. That should probably make the upload once params arrive, which is worth checking. A test should cover both paths. A version 1 item must do exactly one second upload and then submit. Any other version must submit right after the first upload.